Avatar URLs for comments stored as relative "./public…" paths are built by gluing on a host written out in the adapter, and each screen names a different host. Every screen should build these image URLs from one shared base, so avatars resolve consistently.

This comment adapter builds an avatar URL from getFrom_u_img(). When the value contains "./public", it drops the first character and prefixes a host written out right there. Other adapters and activities do the same thing, each with its own host literal. That is why the avatar base differs from screen to screen and can't be changed in one place. I want the "./public" branch to use the shared image base from Constans, which means adding an import for Constans. The substring(1, …) logic stays unchanged, so "./public/a.png" still becomes base + "/public/a.png".

I'm keeping the "contains duplicated host" branch, with its fixed substring(21, …) cut, as it is. It still tests against a literal. Whether that literal and the 21-character offset still match real data probably needs a separate look. A test should confirm that a "./public" path yields BASE_IMG_URL followed by the path minus its leading dot, and that full URLs pass through unchanged.